The flight-search navigator no longer compiles against the reworked search view model. It still reads passenger counts, the depart and return dates, the round-trip flag, the special-search flag and the age-explanation content through members the view model no longer exposes. The navigator needs to read all of these through the view model's current accessors, so the search screen builds again. Behaviour must stay as it is: the passenger popup, the date picker and the "about age" popup get the same values as before, and an age popup with missing title or body text must still open.

The navigator reads most of its search state through private getters on the view model. Adult, child and infant counts come from a passengerLiveData value. Start and end dates come from departDateLiveData and returnDateLiveData, round-trip comes from isInternational2, and isSpecialSearch calls isLoading() as a function. showAgeInfo reads eventLiveData. The view model now wraps a delegate and exposes different accessors: getPriceLiveData() for the passenger value, departDateFlow() and returnDateFlow() for the dates, an isLoading property instead of a function, and getEvents(), which now returns the delegate's about-age description data. So the fix is to point each getter at the accessor that holds the same data. I match them by what the delegate returns, not by name. getEvents is the one the age popup needs, and getNavigation is not.

I keep the existing fallbacks. adultCount still force-unwraps, so opening the passenger popup before any passenger value is posted still throws. Child and infant still default to 0. The airports and cabin class already go through current accessors and stay as they are. For round-trip I call viewModel.isRoundTrip(). I still need to confirm it exists on this view model with that shape, because the edit-search view model exposes a property with a JvmName instead.

Two compile issues sit in the same spots. The age content's showTitle and richText are nullable, and AboutAgePopup's setters want non-null strings. I pass them through orEmpty(), the same way the edit-search window now does. That way a CMS entry missing a field still opens the popup with blank text and does not fail. The popup is still skipped entirely when the event value itself is null. The SelectPersonNumPopup constructor call uses named arguments that probably no longer match its declared parameters, possibly because it is declared in Java. I switch to positional arguments in the same order: context, special-search flag, adult, child, infant, then the ticket type (1 when international, else 2). I need to check that order against the constructor, because a positional swap between child and infant would compile without complaint.

A test should pin down several things. The counts handed to the popup come from the passenger value, with child and infant falling back to 0. The date screen gets the depart and return flow values and the round-trip flag. showAgeInfo does nothing when getEvents has no value, and it shows empty strings when title or body is null.